The phone login test only covers a correct password. Nothing checks that a wrong password gets rejected with the "账号或密码错误" message, or that the user can then retry on the same form. That recovery path should be covered so a regression there gets noticed.

Today the test opens the login screen and switches to phone login. It types the phone number and "123456", ticks register_read_radio and taps btnLogin. It then asserts that MainActivity starts, that the token is stored in PreferenceStore, and that MemoryCache holds the user's phone. So only the happy path is exercised. I want a wrong password ("654321") to go in first, and I want to assert the exact toast "登录失败\n账号或密码错误" through Screens.awaitToast(). After that, the test retypes "123456" on the same form and taps btnLogin again. The existing assertions then prove the retry succeeds.

The backing fake account probably accepts only "123456". I should confirm that it rejects other passwords with that message. The retry types over a field that already has text. Screens.type currently calls setText directly, which may bypass the input handling the real screen depends on. So I am routing it through AppTestSupport.type so that typing behaves like user input.